The ManStyles editor screen is hard to read in places. Activity results are set and checked with bare -1 and 0, and a visibility is set with a literal 8. The docs explain these numbers instead of the code showing what they mean. Lambda parameters are called p1. Intents in the tool switch are numbered intent2 to intent5, the bitmap parameter is a single letter, and there are throwaway locals and a redundant cast. I want this cleaned up so the code reads plainly and says what it means. Behaviour must stay exactly the same, because callers rely on the "man_styles" result and its result codes.

Right now the activity reports its outcome with setResult(path != null ? -1 : 0, intent). That happens in saveAndExit and in four more places in the onClick handler that save the last result bitmap and finish. onActivityResult tests resultCode == -1 before handling request 102. The native-ad binder hides a missing icon with setVisibility(8), while the branches beside it already use View.VISIBLE. The Javadoc on saveAndExit and populateNativeAd has to spell out that -1 is RESULT_OK and 8 is GONE. That is a sign the code itself is not saying it.

None of this is a bug. The values are correct, because RESULT_OK is -1, RESULT_CANCELED is 0 and View.GONE is 8. The trouble is only that the reader has to know these numbers. The names come from Activity and View, so inside an AppCompatActivity subclass RESULT_OK and RESULT_CANCELED resolve with no qualifier. View is already used for View.VISIBLE and View.GONE, so nothing new has to be imported. I could add a local constant for the 102 request code too, but that would be a new name in the file. I'll leave 102 alone and only swap in names the platform already defines.

There are a few smaller things. Lambdas passed to setOnClickListener call their parameter p1, and I'll rename it to view. That matches the second parameter of selectSticker, exitActivity and saveAndExit. In onClick, the mustache, beard, eyebrow and eyeball cases each declare intent2, intent3, intent4 or intent5. Every case body already has its own braces, so each can just declare intent with no clash. The save branches further down in the same switch already declare intent in their own blocks.

In saveBitmapToFile I'll rename the parameter from s to bitmap. I'll also fold the two-step "int n = 10000; n = generator.nextInt(n)" into one nextInt(10000) call, so the range stays 0 to 9999 as the doc says. The color-filter code keeps PorterDuff.Mode.MULTIPLY in a local m, and I'll inline it. In the opacity seek bar, (float) progress / 255f does not need the cast, because dividing by a float literal already gives float division. So progress / 255f gives the same 0 to 1 value.

The edge cases are about keeping behaviour the same. Removing the float cast is fine only because the divisor stays 255f. If it became 255 the result would be integer division, and only 255 would give 1.0. The Javadoc edits have to stay true. saveAndExit's doc will just say the result is RESULT_CANCELED when the write fails, and populateNativeAd's doc drops the "(8)". The renamed intent locals each stay inside their own case block, so nothing is shadowed or reused across cases. No other file needs to change, because the extra key "man_styles" and the actual result values stay the same. Whatever reads this result probably still checks for RESULT_OK; that needs a look, but it is unaffected either way.

A test should pin down what callers see. When saving succeeds, the activity finishes with RESULT_OK and a non-null "man_styles" path. When saving fails, it finishes with RESULT_CANCELED. A result of RESULT_OK on request 102 still routes to the frame-selection handling. An ad with no icon leaves the icon view GONE. A unit check on the opacity mapping should confirm that progress 0, 127 and 255 give 0.0, about 0.498 and 1.0. The file names from saveBitmapToFile should still match Image-n.jpg with n from 0 to 9999.